There is no test coverage for what happens when the server refuses a request because the login token has been revoked or the data is gone. On the artist screen, tapping Follow while the token is revoked should leave the button reading "Follow" and the follower count unchanged. It should not flip the button optimistically or crash. The home featured tab, the find-friends list, and replies to deleted comments have the same gap. We need tests that wait until the refused answer has actually been handled before checking the screen, so they give the same result on every run.

The artist tests already cover the happy path. A logged-in listener opens artist 9, follows and unfollows, and the tests check the button text, the follower count and the POST to /v1.2/artist/9/follow. Nothing covers a refusal. I'll add a test that logs in, opens the artist, calls Device.revokeToken(), and then clicks bFollow. Afterwards bFollow should still read "Follow" and tvFollowers should still read "522". Checking only the text of the follow button would miss a bug where the count is bumped before the server answers.

The hard part is timing. Waiting for the POST to appear in ApiStandIn.requests() only proves the request was sent. The response may still be travelling back, and the callback may not have run on the main looper yet. If I assert at that point, a broken implementation that flips the button once the error arrives would still pass. So I need a helper that waits for the whole round trip. It will take the OkHttpClient behind ApiManager.getInstance(screen).retro's callFactory and wait until its dispatcher reports no running calls. Then Device.settle(10) lets the posted callbacks run. Watching the client's own dispatcher is better than sleeping, and better than guessing from screen state that may never change in a correct app.

CirclePostTest and HomeTest need the same guarantee after a refused reply or a refused homeblocks load. So the helper will be a public static method named answered, taking an AppCompatActivity, and those tests will import it. That adds imports for AppCompatActivity, ApiManager and OkHttpClient. The cast of callFactory() to OkHttpClient assumes ApiManager builds Retrofit on OkHttp, which I should confirm. If the app fires a follow-up request right after the refusal, runningCallsCount could briefly drop to zero in between, so settle is still needed.